The room gift tests each repeat the same long setup. The fly-screen test and the banner test both sign a viewer in, create an anchor and a giver with money and a session, open a room, watch it, bring the giver into the room chat, send a gift, and wait for views to appear. Only the phone, the names, the containers being watched and the kind of child counted differ. Every new gift-display test copies this block and risks drifting from the others. The common flow should live in one place so each test states only what is particular to it.

Today the fly-screen test signs in as "13767000001" and adds "fly-anchor" and "fly-giver" with the names 飘屏主播 and 大方的. It gives the giver 5000 money, stores a "fly-giver-session", and creates a room. It launches HomeActivity, watches the room through WatchRoomTest.watch and waits for the chat login. The giver then joins over its own Connector and sends message type 104. The test waits until the audience adapter lists the giver. It attaches a hierarchy listener to every FrameLayout child of rootLayout and records the text of each FlyingTextView added. Finally it posts userSendGift with giftId 3 and giftNum 2, waits for the first line and asserts the text. The banner test does the same things with another phone, other names and the children of messageView, and it collects every added child as a View.

The steps only need to be written once. The parts that vary are the phone, a key prefix for user names, the session and room title, the anchor and giver display names, the containers to listen on, and which added children count. I will move the flow into a static helper on this test class. It takes those values plus a Function from PullStreamActivity to a list of ViewGroups and a Predicate over View. It returns the collected views. Returning View instead of String suits both callers: the banner test looks up the nickname TextView inside each banner, and the fly test casts each view to FlyingTextView to read its text.

Another option is to give the helper a single container-finding strategy and let it always collect text. That does not fit the banner case, which looks inside a layout rather than reading one TextView's text. Another is a shared base class. A static method that the banner test calls through the class name is lighter, and it keeps each test in its own file.

The finally block has to stay inside the helper. It disconnects the giver's connector and tears down the opening activity, so cleanup still runs whatever the caller asserts afterwards. Because cleanup happens before the caller sees the views, the helper should hand back a plain ArrayList copy of the CopyOnWriteArrayList taken at the moment the first view arrived. Callers must not depend on views still being attached. The names stay unique per caller through the prefix: "fly-anchor", "fly-giver-session", "fly gifts" on one side and "banner-…" on the other. The room title changes from "gifts fly" to prefix plus " gifts". I expect nothing to depend on that title, but I should check.

The fly test becomes one call. Its picker collects the FrameLayout children of rootLayout and its predicate accepts FlyingTextView. It maps the returned views to their text and keeps the same assertion, a single line "大方的送给飘屏主播跑车x2". The banner test calls the helper with its own phone, prefix and names and picks the children of messageView. It drops its now-unused imports of the apiserver, Connector, ShowIqTask, JSONObject and CopyOnWriteArrayList types. The fly test gains imports for ArrayList, Function, Predicate and Collectors.

For checking, both tests should keep asserting exactly what they asserted before. For the fly screen, the list of flown texts must equal exactly the one expected line when the first arrives; an extra or differently worded line would fail. The banner assertion on the giver's nickname must still hold through the shared path. Running both together also checks that the prefixes keep their users and sessions from colliding in the shared store.